The undo recording code is cluttered with casts and temporary copies that add nothing. Property keys are computed through explicit casts to ModelProperty even though the arguments already have a suitable type. One serialization loop copies each pending operation into a second local before writing it, and the ModelProperty import exists only for those casts. Similar leftovers sit in neighbouring undo and recovery classes. I want this noise gone so the code reads directly, without casts that suggest a type mismatch. Behaviour, including the serialized undo format, must stay exactly the same.

In UndoStep, the change-recording paths each compute a key with handler.keyOf((ModelProperty) x, node). This happens in the attribute path and in the three relation paths covering insert, remove and reference replacement. The casts are probably redundant because the attribute and relation parameters are already declared with types that keyOf accepts. In the serialization block, the loop over oldPending assigns each oldPendingElement to a second final local, undoOperation, and only then calls write. That copy adds nothing. Once the casts are gone, the ModelProperty import has no remaining use and should go too.

The fix is to pass attr and relation straight to keyOf and to loop directly with a single variable, operation. I am not wrapping or re-declaring anything. The cast itself is the noise. Before dropping each cast, I need to check that keyOf has no overloads that a more specific static type would now select instead. If such an overload exists, removing the cast would quietly change which method runs, and that would change the key. The writing order must stay the same: first StreamUtils.writeInt with oldPending.size(), then each operation in iteration order. readInto depends on that framing, and the comment next to it says so. The asserts and the isChild branching stay exactly as they are.

The same cleanup goes into related classes. DetachAction passes object to onRecovered directly. PointerValue drops its ModelObject cast on context.lookup. AbstractDocumentRecovery passes in to RecoveryStep without narrowing it to BufferedInputStream. That last one relies on the RecoveryStep constructor accepting the declared type of in, so I need to confirm its signature. The existing undo/redo tests should be enough here. They need to show that recorded keys are unchanged and that a written batch reads back identically, so that a round trip through write and readInto reproduces the same operations.